The in-app web screen should only show the page it was opened with. Tapping a link should open the device's browser instead of navigating inside the app, pages should not run scripts, and Back should close the screen at once rather than stepping through page history.

Right now `initView` turns on JavaScript and attaches a plain `WebViewClient`, so every link loads inside `webView`. `onBackPressed` then walks back through that in-view history before finishing. Those three pieces make the screen act like a small browser, which is exactly what is not wanted. Without a client, a `WebView` hands link navigation to the system, which opens the browser. JavaScript is off by default. So I can simply drop the setting, the client and the back override, and keep just `loadUrl(url)`. Writing a custom client that overrides `shouldOverrideUrlLoading` to fire intents is an option, but it adds code for what the platform already does.

With the override gone, Back falls to whatever `BaseProject` does, which probably finishes the activity. I still need to check that `BaseProject` has no back handling of its own. The `WebViewClient` import goes too.

There are some edge cases. Pages that depend on scripts will render incompletely. If `url` redirects on its first load, the redirect may also be handed to the browser, so the URLs actually passed in need a look.

A test should check three things. JavaScript is disabled on the view's settings. Tapping a link launches an external view intent. A single Back press finishes the activity.